The restart helper for CustomIconButton still uses the old calling style: it passes a composer, changed and default bitmasks, and parameter types with unclear names. CustomIconButton is now an ordinary composable with Modifier, Dp and interaction-source parameters, so the helper no longer matches it. It should re-enter the button in the same plain composable style, so the code compiles and can be read.

Right now CustomIconButtonContent is a `(k_2, Int) -> Unit`. It holds onClick, an `E?` modifier, enabled, a Float elevation, an `s?` icon and a `(k_2, Int)` content lambda, plus `$changed` and `$default`. Its invoke passes the composer, `g_2.a($changed or 1)` and the defaults mask back into CustomIconButton. CustomIconButton is now `@Composable`. It takes a Modifier, a Dp elevation and a MutableInteractionSource in place of the icon, and a `@Composable () -> Unit` content. It no longer takes a composer or bitmasks, so the old positional call cannot match.

I could keep the bit-forwarding with new types, but the Compose compiler already does restart tracking and default resolution for an annotated function. Copying it by hand would only repeat it and could drift. So the class becomes a `@Composable () -> Unit` that passes its captured arguments straight through. One behaviour changes: the old comment says defaulted arguments were resolved again on re-entry, but now the captured values are reused. In particular, the same interactionSource instance is reused instead of being remembered afresh. Anywhere that builds this class probably needs new arguments; I'll check. A test should compose the lambda and confirm that the button renders and that onClick fires only when the button is enabled.